The sensitive-data disclaimer helper is imported from a legal package, and not always the same one, so the gender and profile-edit fragments are inconsistent. They should all use the single shared helper in app.util3. The fragment-to-view-model wiring should also be updated to match the APIs the screens now expose.

Today this fragment imports showSensitiveDataDisclaimer from legal. A sibling list fragment imports it from legal.consent, so the same helper is reached through two packages. I'm pointing every caller at app.util3.showSensitiveDataDisclaimer so there is one source. The other edit fragments I'm touching (seek gender, advanced options, deal breaker) get the same import swap, and any remaining users of the legal versions still need checking. While here, navigation events are now observed through viewModel.eventsFlow instead of events, still scoped to viewLifecycleOwner. The view model's exposed property probably changed name, and I should confirm it still emits the same events.

For the binding I'm calling setViewModel explicitly rather than using the property assignment. That matches the list fragment's setViewModel call and the adapter's setGenderViewModel. lifecycleOwner stays set, so LiveData bindings keep updating. A test should check that navigation events still reach handleNavEvent and that the disclaimer still appears where it did before.